Clean up small readability issues in the SOAP client services. CufdService wraps a return value in redundant parentheses and assigns the port call's result to a local only to return it. CuisService builds its request from a second ObjectFactory when one already exists. Behaviour must stay the same.

In CufdService, the cached-lookup method returns `(response)` after saving the cufd and logging. The parentheses add nothing. The method that sets the apikey header on the request context stores `port.cufd(request)` in a local `RespuestaCufd response` and then returns it on the next line. Neither is a bug, but both are noise a static checker would flag. I'll return the value directly in both places. The `response` name in the caching method stays, because the method still returns it. In CuisService, `buildCuisRequest` creates a `factory` and then ignores it by calling `new ObjectFactory()` again. I'll use `factory` there.

These are pure refactors. The header setup and the exception path that falls back to the expired cache are untouched, so existing tests of the cache fallback should pass unchanged. No new tests are needed.